Several Robolectric tests each lay out a RecyclerView in their own way before picking a row, using different screen sizes and steps. One skips idling the main looper, and one even calls measure(0, 0). These copies can drift apart and make row lookups flaky. All these tests should lay lists out the same way.

MediaTree.row already idles the main looper, measures the grid exactly at 480 by 800, lays it out, and returns the item view of the view holder at the given adapter position. The other tests do the same job in other ways. TextToolsTest.firstRow works at 1000 by 2000 and returns getChildAt(0). StorageDetailActivityTest measures with 0, 0 and lays out at 600 by 600 without idling the looper. QuickReplyActivityTest and DirectChatActivityTest borrow firstRow from TextToolsTest, and firstRow ignores its activity argument.

I'll move the idle, measure and layout steps into a static layOut(RecyclerView) and have row call it. I'll make row public so other test classes can use it, then delete firstRow and its now-unused RecyclerView import. DirectChatActivityTest only needs layout before reading getChildAt, so it calls layOut directly.

One edge case: QuickReplyActivityTest switches from getChildAt(position) to findViewHolderForAdapterPosition. That only matches if the row at that position has been laid out within 800 pixels; otherwise it returns null and row would throw. The existing assertions on row text and clicks are what should confirm the swap is correct.